Across the app, status-bar spacer logic compares the SDK level against the bare number 19. The intent is unclear to readers, and lint flags it. The check should name the Android release it means, with no change in behaviour on any device.

In onResume, the screen makes ll_line fit system windows and clip to padding. It then sets the spacer's layout params. Below API 19 the height is 0. Otherwise it is the value from ScreenUtils.getStatusBarHeight(this). The problem is that 19 is a magic number. Build.VERSION_CODES.KITKAT carries the same value and says why the cutoff exists, which is the release where drawing under the status bar became possible.

I keep the strict less-than comparison. Devices on KitKat itself still take the status-bar-height branch, and nothing else changes. This file already uses the fully qualified android.os.Build, so I write android.os.Build.VERSION_CODES.KITKAT rather than adding an import. The same replacement goes into the other activities and fragments that use the spacer pattern. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles.